In the reflowed-text reading style, tapping a page does nothing. The tool bars stay hidden, so a reader who switches to text mode has no way to reach contents, options or the style switch again. In the PDF style, a tap shows or hides the bars. A tap on a text page should do the same, and scrolling and swiping between pages must keep working. After switching back to the PDF style, the PDF page must be what the window shows and what receives taps. The text pages must not stay on top of it.

Today `ViewpageAdapter` builds each text page as a `ScrollView` that wraps a `TextView`, sized from the reader's text size. It attaches no touch handling. The PDF page reaches the activity's `onSingleTapUp(MotionEvent)` on a tap and toggles `layout_tools`. The text pages have no such path, so a tap in text mode falls into the scroll view and nothing shows the bars. That is the whole cause for the text style. The second concern, the pager still covering the PDF page after switching back, depends on how the activity hides the pager. I need to check that in `ReadBookActivity`, and probably adjust it there if the new test shows a problem.

I want a tap to be recognised without taking the touch stream away from the `ScrollView` or the `ViewPager`. A click listener on the page would make it clickable and start consuming events. A listener that returns true would break scrolling. So I give the adapter one `GestureDetector`, whose `onSingleTapUp` forwards the event to the activity's `onSingleTapUp`. Each page gets an `OnTouchListener` that feeds the detector and returns false, so the scroll view still handles every event. A drag is not reported as a single tap, so scrolling and swiping should not toggle the bars.

One detector serves all pages, which is fine because only one touch sequence runs at a time. The adapter's context is cast to `ReadBookActivity`. This holds as long as the adapter is always built with the activity, which I should confirm at its construction site. The event's coordinates are relative to the scroll view, not the window. If the activity's `onSingleTapUp` uses position, for example tap zones, that needs a look.

The test should go through real input, not call the handler directly. A helper dispatches a down and an up at the centre of a view through `Activity.dispatchTouchEvent`, then idles the main looper long enough for the bar and panel animations to finish. The test starts in PDF style with the bars gone. A tap shows the bars. Contents opens and closes by tapping its buttons. Switching to text style via options hides the bars. It waits for the pager to have children, and a tap on the pager shows the bars. Switching back leaves `book_style` at 1.

Finally, the test should pin down that the PDF page is really on top. It draws the decor view and the page separately and compares the region at the page's window location. It also checks that a tap dispatched at the page reaches a touch listener on the page and leaves the bars visible.